The game view models hold their UI state in a project-local holder type. Other screens hold theirs in a differently named local wrapper. WhoDidItPlayViewModel should use Compose's standard mutable state type directly, so that Compose observes the state and every game screen treats state the same way.

Right now WhoDidItPlayViewModel declares guess, answer and busy as StateHolder, a type from the project's own package. The Takuzu and word-guess view models use the same StateHolder. Other games such as nonogram, animaldoku and killersudoku import a MutableState from that same local package. So there are two in-house wrappers doing what Compose's androidx.compose.runtime.MutableState already does. Probably neither one is observed by Compose the way the real type is, and that mismatch is the reason for the change. Instead of picking one local wrapper or reconciling the two, I am moving everything onto the Compose type.

For this file, that means importing the Compose MutableState, dropping the StateHolder import, and retyping the three fields. The other fields, including the boardState SharedFlow, the timer StateFlow, guessHistory and scope, stay as they are. Every place that creates or reads guess, answer and busy still needs checking. The constructor and any code that calls StateHolder-specific methods probably need changes too. A test should confirm that writing to these fields triggers recomposition.